Our data-binding implementations call many differently named image and text helpers. These include setImageUrl, bindImageUrl, bindImage, setBriefText, setSafeText and bindText, and they come from several BindingAdapters classes. We want every binding to use one consistent pair of image and text adapters, so that behaviour is predictable and easy to maintain.

In this binding, the cover image for shoppingIcon goes through ViewBindingAdapters.setImageUrl with itemCoverImageUrl. The text views nearby already use ViewBindingAdapters.setText. Across the project the image call is spelled several ways, and some files import separate BindingAdapters classes from packages like adapters, binding and bindingadapter. That makes it unclear which loader runs and how each one handles a null URL. I am settling on ViewBindingAdapters.loadImage for images and ViewBindingAdapters.setText for text everywhere. I prefer one canonical name over keeping aliases, because aliases would let the drift return.

Here the only change is swapping setImageUrl for loadImage. The setText calls and the shoppingRecommend visibility logic stay as they are. I still need to check that loadImage handles a null or empty URL the way setImageUrl did. I also need to check whether the layout XML attribute names map to the new adapter. A test should bind an item with a URL and one with a null URL, and confirm the icon loads or clears as before.